Every request method in the talkback API connection class reports its outcome through the callback with bare integers: 1 for success and 2 for failure. The same magic numbers, plus 3, 7 and 8 for "not initialised", "xid missing" and "unit id missing", are repeated across the API facade, the call proxy and the IP refresh callback. Callers have no named meaning to compare against, and one mistyped digit would go unnoticed. The result codes should be named values that callers can reference directly, used the same way everywhere, with every numeric value unchanged.

Right now each subscriber in this connection class builds its Result by hand with a literal code. onSuccessedCall passes 1 and onFailedCall passes 2, along with obj.getDesc() and obj.getData(). The addVisitor chain does the same in its intermediate steps. When getVisitorUserId returns a non-success response, it reports 2 with getDesc(). When the match list is empty, it reports 2 but uses getCode() as the message. A failed addFace reports 2 with getSub_msg() and returns false, which drops the item. The final submit step reports 2 or 1. The numbers themselves are correct. The problem is that nothing says what they mean, and the same convention has been copied into a dozen or more places.

Callers already implement TalkBackRequestCallback, so it is the natural home for named result codes. The caller-facing contract is "what does onResult's code mean", and that contract belongs to the callback interface. I'll refer to them qualified, as TalkBackRequestCallback.RESULT_CODE_SUCCESS and RESULT_CODE_FAILED, so the meaning is clear where they are used.

I considered two alternatives and rejected both. I could put private constants in this class, but the API facade and CallProxy would then need their own copies, and callers still couldn't see them. I could use an enum, but Result's constructor takes an int, and changing that would break every existing caller that compares codes numerically. Plain int constants keep the wire-level values identical.

The other codes in use need names as well. The init check in TalkBackApi and CallProxy uses 3, the missing xid check uses 7, and the negative uid check uses 8. Those should become RESULT_CODE_INIT_FAILED, RESULT_CODE_XID_NULL and RESULT_CODE_UNITID_NULL. The empty roomno and callSetList checks and the negative callTimes check all report 2, and so do TalkBackApi's validation failures for unitId, roomCode, uid and xid. They should all map to RESULT_CODE_FAILED, so those callers still see failure. IpRefreshCallback's success and failure branches follow the same pattern. Separately, APIConnection compares the response code to the string "200". That can move to a named APIHelper success constant, but it is a different kind of code from the callback int, and I must not merge the two. Other uses of these literals elsewhere in the project still need to be searched for.

Several edge cases should stay exactly as they are. The empty-list branch in addVisitor uses getCode() rather than getDesc() as its message, and I am leaving that as is. The addFace failure still returns false, so the chain still ends without a second callback. The raw-type new Result(...) call in one subscriber stays a raw type. The Throwable handlers in each subscribe call also need to be checked for literals of their own. This change only renames values and must not change which code each path produces.

A test should verify the numeric values of the constants: success is 1, failed is 2, init failed is 3, xid null is 7 and unit id null is 8. That protects external callers that still compare against literals. It should also confirm that a success and a failure response each deliver those codes through onResult, and that CallProxy's early returns yield 3, 7 and 8 under the conditions that currently produce them.